In the word-sorting exam, the result view colours the learner's words so wrong ones stand out. Extra words placed beyond the length of the correct answer currently keep the normal colour, as if they were right, even though the answer is wrong. Also, when a view that showed another question is reused to answer a new one, the answer row can still hold the old words. Both should be fixed.

In the result branch, each AnswerTagView gets the normal colour (audio_text_color) if the whole answer is right. Otherwise it gets the normal colour when its index is past the end of getRight(), or when its content equals the right word at that index, ignoring case. All other words get app_two_green_color, which is used as the wrong colour. That middle case is the bug. A surplus word is always a mistake, yet the bounds test gives it the normal colour. I am turning the condition around so a word keeps the normal colour only if i is less than getRight().size() and the words match. The bounds check still guards the get(i) call, so nothing indexes past the list. If the right list is empty and the answer is wrong, every word shows as wrong. A whole-right answer still colours everything normal.

The other problem is view reuse. Outside the result branch, nothing touches the answer container, so tags from a previous question can stay in the row. In the answering case I am resetting answer to an empty list of BlankAnswer so every question starts blank. Tests should check three things. An answer longer than the right one colours the extra words as wrong. A case-only difference still counts as right. A view reused from a shown result opens with an empty answer row.